Many `locate` calls pass a bare numeric option, `32`, and nothing explains what it means. Readers have to look up the dataset API to see which locate behaviour is being asked for. The calls should say their intent plainly, and how they behave must stay exactly the same.

In `DataSourceUiModel`, the mirror lookup calls `mirrorRowsView.locate(mirrorLookupRow, 32)`. The comment there says callers compare the first column with the requested name to tell whether a row matched. The same literal `32` shows up in `locate` calls across the data source, metadata and command-processing code. It is probably the first-match option, and the dataset package should have a `Locate.FIRST` constant for it. I still need to confirm that constant's value is 32, so that switching to it does not change which row is found or what gets returned.

Swapping the literal for the named constant is the smallest fix. I'd rather not wrap it in a helper or a local constant, because every caller already talks to the same dataset API. Each file needs the `Locate` import, and any comment that mentions "option value 32" should be reworded. A test only needs to pin down that a lookup still finds the first matching row and leaves the cursor where it was when nothing matches.